The pay-password recovery screen still sends its phone and email reset requests, including the new password, as GET calls with the fields in the URL. The password screens are moving to POST, with these fields carried in the request body, and this screen needs to match.

In ForgetPayPasswordActivity, both the phone path and the email path build a PropertyMap that holds userPassword and passwordType "2", plus other fields. They pass it to HttpHelper.HttpGetConnHelp with "/api/common/userSet/findPasswordByPhone?resultType=json" or "/api/common/userSet/findPasswordByEmail?resultType=json". The GET helper probably folds the map into the query string. The other password, login and security-question screens are switching to HttpPostConnHelp, so this one should too. The fix is to call HttpPostConnHelp with the same context, path, map and null last argument. The returned JSONObject and the handler messages stay as they are.

One edge case is that resultType=json stays in the path. AccountAuthenticationFragment instead moves its query values into the param map, so I still need to check that HttpPostConnHelp keeps an existing query string on the URL. A test should confirm that both calls go out as POST, that userPassword and passwordType are in the body, and that the response still reaches mhandler unchanged.